The info dialog's OK button label gets its text through a string-resource helper from the reorderable-list library, not through the Compose resources API. It should resolve the string the same way as the rest of the dialogs, so labels don't depend on an unrelated library's utility.

Right now the shared composable for the info dialog's OK text calls UtilKt.stringResource from sh.calvin.reorderable. It passes the Res.string "ok" resource and the GapComposer, then hands the result to TextKt.Text__4IGK_g with the 131070 default mask. Pulling string lookup from a drag-and-drop library is an odd coupling. It probably only resolves because the helper happens to be reachable, and it goes around the resources library's own entry point. The other dialogs (text input, grouped item select, confirm delete, feature selection form) are getting the same treatment. So I'll keep this one consistent with them and not wrap it in a local helper.

The fix is to import org.jetbrains.compose.resources.StringResourcesKt and call its stringResource. Its signature takes an extra changed int after the composer, and I pass 0 there. The skip branch and the Text arguments stay as they are. A test should check that the OK label still renders the localized "ok" string.